When the app's main activity is destroyed, an open PDF document stays open. Background loads and page renders can also keep running and write into the dead activity. Destroying the activity should close the document and stop that pending work, so nothing leaks or touches a finished activity.

Today `onDestroy` in `MainActivity` only removes the video runnable and stops and releases the video player. The PDF renderer that `activity.pdfRenderer` exposes is left open. Coroutines launched on `scope` for loading files and rendering pages are never cancelled, so they can still finish after destroy and write state into the activity. The fix goes in `onDestroy`. I cancel `scope` first, so no render is still using the renderer when I release it. Then I call the existing `closePdf()` helper rather than closing the renderer by hand, because that helper probably already nulls the field and frees related resources. I should check that `closePdf()` does not throw when no document is open.

The PDF navigation test in `PdfTest` can pin this down cheaply. After paging through the document, it drives the Robolectric controller through pause, stop and destroy. Then it asserts that `activity.pdfRenderer` is null, which proves destroy released the document.